The app's resources still carry a leftover "base_" prefix: the left-menu layout and IDs, strings such as the bind-store tip, the loading and failed states, and the path-menu texts. These resources should use plain names without the prefix, so that code and tests refer to them consistently under one naming scheme.

The resource rename removes the "base_" prefix throughout. LeftMenuFragment inflates left_menu and looks up menu_list, menu_header and menu_user_name. BaseSlideWithPathMenuActivity's dialog uses bind_store_tip and ok. BaseActivity and BaseSlidableActivity move to state_loading, loading_text and menu_frame. The toggle button's text colour also changes, from base_menu_text to common_white. Once the old names are gone, any test that still says R.string.base_bind_store_tip or R.id.base_menu_list will not compile. This property test uses both, so it has to follow the rename.

The fix here is only to swap the names. The test asserts that the latest alert dialog's message equals the bind_store_tip string, and that the sliding menu's list view, found by menu_list, has 4 items with the last one's indicator visible. Neither assertion changes. UserJobsTest needs the same kind of update for menu_header. I should also grep the project for any other base_-prefixed references that still need a look.